The home warning statuses call shared helpers in inconsistent styles, and those helpers are probably visible more widely than they need to be. The helpers should belong to the home warning status abstraction, be called in one consistent way, and leave every warning's behaviour unchanged.

Today `isWarningActive` walks the nullable chain down to `turnOffEnginePreWarningState` and calls `isValidOrNull()` only when the state is non-null, through a safe call. It then compares the value with `VEHICLE_READY_AUTOMATIC_SHUTDOWN_ON_TIMEOUT`, checks the feature toggle, and falls back to false. The parking damage status calls `getTimeValue(lastParkEvent)` as a plain function. I want both helpers to be extensions scoped to `HomeWarningStatus`, used through `with(HomeWarningStatus)`, so they stop being loose utilities. `isValidOrNull` will take a nullable receiver, so the safe call before it goes away. The helper definitions in `HomeWarningStatus` probably still need adjusting to match, so I'll look at them.

The main edge case is the missing state. Without the safe call, `isValidOrNull` must itself return null for a null receiver, or the chain changes meaning. Tests should cover a missing state, an invalid state, and a valid shutdown state with the toggle on and off, expecting true only in the last case with the toggle on. For parking damage, a time of null, zero or a negative value must still show nothing.